The focus overlay reads the focus mode, position and angle through a duplicate set of "2"-suffixed accessors on FocusSettings, plus a separate mode enum, while the inner and outer radius come from the regular properties. Having two parallel views of the same settings makes it easy for the drawn handles and touch handling to drift from what the rest of the editor uses. The overlay should read mode, center and angle from the same primary FocusSettings properties and mode type as everything else, with no visible change in how the focus handles look or react to gestures.

The focus layer decides everything from the focus settings. It checks the mode against supportedModes in both onDrawUI and onMotionEvent, picks what to draw and how to hit-test per mode, and feeds setSourceFull on pendingTransform and currentTransform with center X and Y, the two radii and the angle. The mode, center and angle come from focusMode2, focusX2, focusY2 and focusAngle2, typed against FocusSettings.Mode. The radii come from focusInnerRadius and focusOuterRadius, which have no suffix. So one call to setSourceFull already mixes two families of accessors.

That mix is the problem. If the suffixed accessors are a second view over the same state, they are redundant. If they are not, the overlay can show handles at a center or angle that differs from what the effect is actually rendered with. Either way, the layer should read one consistent set. I am moving every reference to focusMode, focusX, focusY and focusAngle, and using the FocusSettings.MODE type for comparisons and for the supportedModes list.

I could keep the suffixed accessors as thin forwarders and leave this class alone. That would keep the duplication alive, and the next reader would still have to work out which set is authoritative. Changing the call sites here is mechanical and keeps the behaviour obvious. Every when branch and equality check maps one-to-one from Mode to MODE: LINEAR, MIRRORED, RADIAL, GAUSSIAN and NO_FOCUS.

Exhaustiveness needs care. In isOnInnerRadius the when is used as an expression, and it has no else branch: it lists LINEAR, NO_FOCUS and GAUSSIAN returning false, then RADIAL and MIRRORED. MODE must contain exactly those constants, or the compiler will demand an else. If MODE has an extra value, I have to decide what it does instead of silently returning false.

Several behaviours must stay exactly as they are:
- Only LINEAR, MIRRORED and RADIAL draw handles or take touches.
- In LINEAR, dst_abs_sum tests only the first scale handle.
- In LINEAR, the width keeps following half the height after an outer-radius drag.
- The inner zone resizes the width in RADIAL and uses the rotated Y change in MIRRORED.
- onGestureEnd skips restartFade for NO_FOCUS.

Beyond this file, FocusSettings itself needs a look. The unsuffixed properties have to carry the same values and units the suffixed ones did, especially angle in degrees and position in image coordinates, because the transforms read them directly. Once nothing else refers to the "2" accessors and the Mode enum, they can probably be removed. Other callers, such as the focus tool panel and the renderer, probably use them too and should move in the same step.

For tests, I want coverage of these points:
- For each of the five modes, drawing and touch handling run only for the three supported ones.
- After setting the focus center, angle and radii through the primary properties, the destination values match the same settings.
- A drag on the outer handle in LINEAR keeps width at half of height.
- Ending a gesture in NO_FOCUS starts no fade.